The settings screen tests check two closely related things in two separate tests, each opening the activity from the side menu at 360x640. One checks that the notification switches and the distance slider carry their labels. The other checks that each row holds the control it names. They should become a single test so the screen is set up once and the suite runs faster, with no loss of coverage.

Right now `switchesAndDistanceAreLabelled` and `eachRowHoldsTheControlItNames` each carry the `w360dp-h640dp` qualifier and each call `openFromMenu(R.id.menu_item_settings, SettingsActivity.class)`. The first asserts that `switch1` and `switch2` show the offer and campaign notification strings, that `textView4` shows `call_distance`, and that `textViewDistanceUnit` shows `km`. The second asserts that the layout items show their names, starting with `layoutItem1` through `layoutItem3`. Both start from the same state and only read views, so opening the activity twice costs time and buys nothing. The same consolidation is being done in the account and request-detail tests.

I'm keeping the name `eachRowHoldsTheControlItNames` because it describes the broader check. I'll move the four label assertions to the front of its body and drop the other method. I'll widen the Javadoc so it says each row holds the switches, the language with its word, and the distance slider in km. All the assertions are read-only `shows` checks, so their order shouldn't matter and none of them depends on another. I'll keep every existing assertion unchanged. The merged test should still fail if any label or row goes missing at 360x640.